The shared base dialog class has reworked its hooks, so the taxes prompt dialog no longer fits it and no longer gets its bottom placement from it. The prompt should still open with its usual style, close button and taxes detail text, anchored at the bottom of the screen.

Right now TaxesPromptDialog overrides initView and getStyleRes and marks getGravity as an override, so the base class presumably used to apply Gravity.BOTTOM to the window. The base class probably now calls initViews and getDialogStyle instead and no longer applies gravity itself. ProgressDialog is in the same situation: it drops the overrides on its width and height methods and sets the window layout itself. So I rename the two hooks to match the base class. I keep getGravity as a plain method, and in initViews I set the dialog window's gravity from it, the same way ProgressDialog handles its layout.

One edge case: getDialog() has to be non-null when initViews runs. That holds when the fragment is shown as a dialog, which is how show() uses it. The bundle still expects "data" to be present. Other BaseDialogFragment subclasses probably need the same renames and still need a look. A test should open the taxes prompt and check that its window gravity is Gravity.BOTTOM and that the detail text from TaxesInfo is shown.